The error state in the video player screen uses content blocks and click handlers whose names don't match what they render. The retry button is called a "player control," a "retry" block shows "Go Back," and the click handlers are labelled enabled and disabled. Names should say which button or label each one is, without changing what renders.

Right now the retry button in VideoPlayerScreenKt gets ComposableSingletons.playerControlComposable as its content. That block wraps ErrorButtonLambda kind 1, which draws a button around retryButtonComposable, and that is kind 0, the label. The go-back button gets errorGoBackComposable, which is kind 3, and that draws a button around errorRetryComposable. But errorRetryComposable is kind 2, which renders "Go Back." UnitLambda's onClickEnabled and onClickDisabled both do nothing, so "enabled" and "disabled" mean nothing.

I'll rename everything to follow one button-or-label scheme. The lambdas become retryLabel, retryButton, goBackLabel and goBackButton, the blocks become matching *Composable names, and the click handlers become retryButtonClick and goBackButtonClick. Each ComposableBlock must keep its existing numeric key and kind. Otherwise composition identity changes, and this becomes more than a rename. The comments in ErrorButtonLambda need updating to the new names.

While I'm here, I'll replace the magic 2 and 3 in PlayerStateListener with Player.STATE_BUFFERING and STATE_READY.

A test should check that the retry slot still renders the retry button with its label and the go-back slot still shows "Go Back."